Several activity handlers dispatch on raw numeric message codes (522, 523, 524) for HTTP replies. These literals are opaque and can silently drift from the values the background request classes send. The handlers should match on the shared, named message codes instead, with behaviour unchanged.

In FunctionAuthApplyActivity the handler's switch matches the business-open reply with a bare case 524. PhoneActivity and VerificationCodeActivity do the same with 522 and 523. The number means nothing by itself. If the sender ever changes the value, the case quietly stops matching: the progress dialog is never closed and the result is dropped. The clear fix is to reference the constants CommonDataManager already defines, TO_GET_BUSINESS_OPEN here and the phone-info and phone-code ones elsewhere. That means one import per file and a changed label for each numeric case. Defining local copies of the constants would just repeat the drift problem.

Java case labels need compile-time constants. I still need to confirm these fields are static final primitives and that their values equal the old literals, so dispatch is unchanged. It is also worth checking that CreateMeetingHttp sends with the same constants. A test should post a message with what set to TO_GET_BUSINESS_OPEN and confirm the dialog closes even when obj is null.